The sync driver branches on subscription types using bare integers: 0, 1 and 101. A reader has to work out from comments or callers what each number means, and the same value is repeated across subscription setup, conflict handling, directory switching and base-table copying. This makes the code hard to follow, and it is easy to get wrong if a value changes or a new type is added. The numeric checks should be expressed in terms of the named subscription-type constants the sync API already defines. Every branch must behave exactly as it does today.

In several places the driver compares subscription types against raw numbers. One is the setup loop that creates upload tables when sub.getSubscriptionType() equals 1. Another is the directory-switch code that returns early when getSubsType() equals 101. The conflict handling for deletes and updates notifies the callback instead of writing temp rows when the table is read-only or subType is 1. The reset path copies tables only for types 0 and 1. In copyTableToBaseTables, mode 2 with type 1 creates upload tables and triggers, and outside mode 2 data is copied only for types other than 1. The comments around these checks ("Type 1 subscriptions", "Type 101 subscriptions") exist only because the literals carry no meaning.

The issue is readability and the risk of drift, not behaviour. The meanings are already defined as named constants on the API side. ISyncSubscription has SUB_NORMAL for 0 and SUB_UPLOAD for 1, and ISync has SUBSTYPE_FILE for 101. I will substitute those names so each condition reads as what it tests. I am not introducing local constants or an enum in this class. Duplicating definitions would recreate the drift problem, and the interfaces are where callers already get these values. I am also not restructuring the branches. The conditions stay logically identical, including the read-only OR upload check and the negated upload check in the copy path.

One detail needs care. The 101 check reads getSubsType() from a different object than getSubscriptionType(), and it uses the ISync-level constant, not the ISyncSubscription one. I will keep that distinction rather than collapsing everything onto one interface. I also need to confirm that ISyncSubscription.SUB_NORMAL and SUB_UPLOAD really are 0 and 1, and that ISync.SUBSTYPE_FILE is 101. If any of them differs, the change would silently alter behaviour. Although the driver implements ISyncDriver rather than those interfaces, the names should resolve without new imports, but I will check that this compiles.

The existing comments that say "Type 1" and "Type 101" become slightly redundant. They still explain the intent of each branch, so I can leave them, or reword them later. No other files need to change.

For tests, the aim is to pin down behaviour that is unchanged. An upload subscription should still get its upload table and triggers during setup and during a mode-2 copy. A file-type subscription should still return from the directory switch without touching the connection. Conflicts on an upload subscription should still go to the callback rather than the temp stream. The reset path should still copy tables for normal and upload subscriptions only. A simple assertion on the constant values would also catch any mismatch.